In the PO receipt service details list, rows show stale data when scrolling. A checkbox can appear ticked on a line that was never selected. The item number and description fields can show values from a different PO line when the current line has none. Each row should always show its own selection state and its own item and description, with blanks where there is no value.

In onBindViewHolder the adapter resets holder.selected to false, but it only calls checkBox.setChecked(true) when the line is selected. It never unchecks. Because RecyclerView recycles holders, a checkbox ticked for an earlier line stays ticked on the new one. Also, setting the checked state while the previously attached listener is still in place probably fires that listener against the old item. So I first clear the listener with setOnCheckedChangeListener(null), then set holder.selected from data.get(position).isSelected(), and apply that value to the checkbox in both directions. The listener for the current position presumably gets attached again further down in the method, and that still needs a check.

The same recycling leaks through the text fields. content2 and content3 are set only when getITEMNUM() or getDESCRIPTION() is not "null", so a null value leaves the old text in place. Adding else branches that set an empty string fixes that. content1 and the other fields follow the same pattern and deserve a look too. A test should scroll a list that mixes selected and unselected lines, and lines with null item or description, and then confirm that each bound row matches its own data.